The mine screen's user-info display is still tied to the profile detail nested inside the wallpaper bean. Profile data now belongs to a profile type of its own, and the screen should take that profile detail so it stays consistent with where profile data now lives.

Right now StarMineFragment's updateUserInfo accepts a WallpaperBean.ProfileDetail. When that is non-null, it makes tvNickname visible and loads the avatar into ivAvatar via ImageLoader3, using profile.title at 100dp converted to pixels. The problem is the type. Profile detail is moving out of WallpaperBean and into a Profile type, so this signature would keep the screen coupled to a bean that has nothing to do with user identity. The fix is to import unnamed.Profile and change the parameter to Profile.ProfileDetail, leaving the body alone. I'm not adding an adapter or a conversion step, because that would only keep the old coupling alive.

This depends on Profile.ProfileDetail exposing the same fields the body reads, at least title, and those still need checking. Every caller that passes profile data in, probably the UserInfoEvent handlers, has to supply the new type. The WallpaperBean import probably stays, since other code in this file may still use it. A test should confirm that a non-null profile shows the nickname and loads the avatar from title, and that null still goes down the other branch.